The RatPack screen wires its taps to view-model handlers by their old names: the "more" links for clubs, active and upcoming challenges, tapping a challenge, search, and create challenge. The view model's handlers are being renamed, so these references stop resolving and the app no longer builds. The screen should bind to the current handlers so every tap behaves as it does today. That includes both the empty-state buttons and the top-bar actions for search and create, which must keep calling the same handler. The same kind of rename is under way on other screens.

Today the screen passes method references on the RatPackViewModel into each section and button. Clubs, active challenges and upcoming challenges each get their own "more" handler, and all three share challengeTapped for a tapped challenge. Search and create are wired twice. Once from the buttons in the lower part of the screen, and once from the top-bar IconButtons. A comment there says the two entry points deliberately use the same handlers. Method references resolve at compile time, so once the view model drops moreClubsTapped, moreActiveChallengesTapped, moreUpcomingChallengesTapped, challengeTapped, searchTapped and createChallengeTapped, this file fails to compile.

I could keep the old names on the view model as thin forwarding functions. That would leave two names for every action and hide which one the screen really uses. So I point the screen straight at the renamed handlers: moreClubs, moreActive and moreUpcoming for the three links, joinChallenge for a tapped challenge, gotoSearch for search and newRatPackChallenge for create. The search and notifications screens follow the same approach against their own view models.

The pairing matters more than the names. The shared challenge handler has to be the same one in all three sections, or one list would open challenges differently from the others. The search and create handlers have to match between the buttons and the top bar, so the comment about the two entry points stays true. The new handlers also need the same shapes as the old ones. The "more" links take no argument, while the challenge handler takes the tapped item. I still need to check that joinChallenge really does what challengeTapped did, because its name suggests joining rather than opening. The tappedAccount lambdas stay empty, and the loading flags and spacing stay the same.

I also need to search the project for any other callers of the old names, such as previews or tests, because a stray reference would break the build again. A successful compile is the first check. Beyond that, a UI test should tap each section's "more" link and a challenge in each list and check where the app goes. It should also tap search and create from both the buttons and the top bar and confirm that each pair ends up in the same place.